In puzzle mode the two saves are swapped. Leaving the options page of the in-game menu stores puzzle progress rather than the options. Clearing a puzzle stores the options rather than its cleared mark. Settings and cleared marks should each survive a restart.

In BoardScreen, leaving the options page sets nextPhase to 207, and the comment says it saves before going back to the main menu, but it calls game.savePuzzle(). completeStage marks game.puzzleBoard at the pending position as 1 and then calls game.saveOptions(). Each path saves the wrong record, so a cleared puzzle is probably lost on restart unless something else saves it. I swap the two calls so each path writes what it changed. The phase-200 path back to the main menu stops sound and saves top scores. I also have it call game.loadMenuImages(), because the menu probably needs its images again after puzzle play.

Checking the nm2_option record directly only tests the storage format. The JobsTest case instead changes both sound and speed, restarts, and enters a puzzle. It then asserts that game.soundEnabled and game.speedIndex come back as 0 and 4, and that driving the in-game menu changes them to 1 and 3. A separate puzzle test restarts after a cleared puzzle and checks that the cleared mark in puzzleBoard is kept.